When the cached login record can't be parsed, the launcher only prints the error and sits on the splash screen forever. It should drop the bad cache and continue into the app. Cancelling the launcher dialog should close it cleanly. The delayed launch and event subscriptions should stop firing after their screen is gone.

Right now, when "userInfo" is in the ACache, LauncherActivity reads it as JSON and calls login with phone and password. If parsing throws a JSONException, the catch block only prints the stack trace. Nothing moves forward, so a corrupt value like "13800138000/123456" leaves the user stuck on the splash screen. On every later launch it fails the same way. I'll remove the "userInfo" entry inside the catch and call startApp(), so the user lands in MainActivity logged out. Clearing the entry matters more than just continuing, because the bad value would otherwise come back each launch.

The Cancel handler on the dialog calls finish() but never dismisses secketDialog, which probably leaks the window. I'll dismiss it first.

The two-second Observable.timer subscription isn't held anywhere. If the activity finishes early, it still fires and calls startApp() and getWindow() on a dead activity. I'll add it to getCompositeDisposable(), which the base class probably disposes on teardown; that needs a look. The same issue affects the RxBus subscriptions in many activities and fragments, so I'll wrap those in the composite as well.

The test should put the unparseable string in the cache and start LauncherActivity. It should then wait for the launcher to finish, expect MainActivity next, and check that "userInfo" is gone.